The tutoring comment model, CommentTutItem, declares its properties in PascalCase (IdCom, NumCom, Com, Cer and the rest). That breaks Kotlin naming conventions and does not match the camelCase used elsewhere in the code base. The same applies to the request that carries these comments, whose lists are Comentarios and Alumnos. Properties should follow the lowerCamelCase convention so the models read consistently and lint stops flagging them. The JSON exchanged with the server must stay exactly as it is: same keys, same values.

CommentTutItem is a Gson data class. Every property already has an explicit @SerializedName, and the property names simply repeat the wire keys in PascalCase. Because the JSON key comes from the annotation and not from the Kotlin name, I can rename each property to lowerCamelCase (idCom, numCom, cer, fecCie, codAlu and so on) without changing how the object serializes or deserializes. Dropping the annotations and relying on a field naming policy would be more fragile. It would also differ from how the neighbouring models are written, so I keep the annotations untouched.

The compareTo logic stays the same except for the name: numCom?.compareTo(other.numCom ?: 0) ?: 0. A null numCom on this side still compares equal to anything. A null on the other side is still treated as 0, so a non-null positive value on this side sorts after it. I'll leave that asymmetry as it is, because this is a rename only.

The companion request class gets the same treatment. Its comentarios and alumnos lists hold CommentTutItem and StudentTutItem, so the two models should agree on naming. Renaming properties leaves the generated getters and setters and the component functions as they are, but changes the data-class copy parameter names. That means every Kotlin call site that reads or writes these fields (IdCom, NumCom, Com, Comentarios and so on) probably needs updating. Java callers in particular will see getIdCom stay getIdCom, and setIdCom stay setIdCom, because of the capitalisation rules, while Kotlin property accesses and named arguments will break, so all of them still need a look. A useful test serializes a CommentTutItem and checks the JSON keys are still IdCom, NumCom and the others. It should deserialize a sample payload back into the renamed fields, and check that sorting by numCom still behaves the same, nulls included.